The invoice dialog code carries clutter that tools flag and readers trip over. When the dialog registers its line table's contents with the form's change tracking, it adds a redundant cast to Supplier<String>, which also forces an import that serves nothing else. The same clean-up is going on across the desktop UI, such as dropping unused locals and naming colours clearly. I want the invoice dialog to read cleanly and compile with no redundant casts or unused imports, and it should behave exactly as it does now, including how it detects unsaved edits.

In the invoice editor, one long setup line wires everything together. It attaches the table model listener that fills the rate from the chosen material and reruns compute. It attaches the tax-type listener and the document listeners on labor, service, discount and payment. Then it registers the table's data vector with form.state as a snapshot source, and that registration casts its lambda, ()->table.getDataVector().toString(), to Supplier<String>. That cast is the only reason java.util.function.Supplier is imported here.

The cast adds nothing. form.state already accepts this lambda, so its element type is probably a Supplier<String> or an equivalent functional interface, and the compiler infers the target type from the add call. I will drop the cast and pass the bare lambda. I will not change how form.state is declared or replace the lambda with a method reference, because neither would make this clearer and the state-tracking code may be shared with other dialogs. Once the cast is gone, the Supplier import has no users, so it goes too. The rest of that line stays as it is: the listeners, the compute.run() call and the requestId created once per dialog. Reformatting it belongs in a separate change.

There are few edge cases because the lambda itself is the same. The one risk is that form.state.add turns out to be overloaded or generic enough that the cast was choosing a target type. If removing it fails to compile or picks a different overload, I will have to look at that declaration before going further. What a test should pin down is that editing a line-table cell still changes the form's state snapshot, so the dialog still treats the invoice as modified, and that an untouched dialog still reads as unchanged.